Tapping an image in the article web view sometimes opens the image viewer on the wrong picture. The page reports the tapped image's index among its img tags. But the list of collected image URLs grows in load order for the whole activity, and it keeps duplicates when an image loads again, so the two numbers drift apart. Tapping should always open the viewer on the image that was actually tapped. The viewer should also open reliably even though the tap arrives from the page's JavaScript bridge, not from the app's UI thread.

Today `ImageClickInterface.openImage` gets the tapped image's `img` src and a `position` from JavaScript. It builds an `ImageView` and checks whether `DialUtils.imgsList` is empty. If it is, it shows just the clicked src. Otherwise it opens the gallery viewer at `position` over the whole `imgsList`. That list is filled as resources load whenever the URL ends in an image extension. It accumulates across the activity's lifetime and keeps duplicates, so `position` (the page's img index) does not line up with list indexes. The existing comment already says this.

Instead of trusting `position`, I look up `imgsList.indexOf(img)` and open the viewer there. If the src isn't in the list, because nothing was collected or this URL was never seen, I fall back to the single-image viewer. That also covers the old empty-list case. I don't try to dedupe or reset the list on each load. Those changes would touch the loading callback and other users of `DialUtils.imgsList`, which I'd need to check first. With duplicates, `indexOf` lands on the first occurrence, which shows the same picture. A caveat I'm leaving alone: the src the page reports must match the loaded URL string exactly, or the tap falls back to the single-image viewer.

Methods annotated with `@JavascriptInterface` run on a WebView background thread, and building views and showing an XPopup there is not allowed. So I post the whole body to a main-looper `Handler`. A test should tap an image whose URL appears after duplicates in the list and check that the viewer opens on that URL. It should also check that a src missing from the list opens the single-image viewer.